The launcher that walks through the app's activities under Robolectric, taking screenshots, stalls on a fresh install. The first screen shows a start button that waits for a user tap, so no next activity is ever started and the walk ends early. It should get past this first-launch screen and continue on to the following activities.

Right now each activity is built and set up, then the main looper is idled in 100 ms steps, up to 100 times, until `shadowOf(activity).getNextStartedActivity()` returns something. On first launch the screen with the `but_start` view waits for a click, so that loop runs out with `next` null, and the walk stops after the screenshot because `intent` becomes null. The fix is to look up `but_start` through `getResources().getIdentifier` by name, since the launcher only has the app's package name and not its R class. If nothing was started, the view exists, and it `isShown()`, I call `performClick()` and wait again.

I pull the polling loop into a `waitForNext(Activity)` helper so it can run both times without copying it. The null and visibility checks matter: most activities have no such button, and a hidden one should not be clicked. The later screenshot runs after the click, so it probably shows the state after the tap. A test should confirm that a fresh launch now moves on to the following activity.